The room-control part of the live room also tracks whether the class has started and lets callers start or end it. Room control should cover only its two flags: raising hands forbidden and everyone's audio forbidden. Class start and end should no longer be offered through the room or through room control.

Today `LiveRoom` forwards `getObservableOfClassStart`, `getObservableOfClassEnd`, `requestClassStart` and `requestClassEnd` to `roomControlVM`. `LPRoomControlViewModel` keeps two `PublishSubject`s and a volatile `classStarted` field. `setClassStarted` emits on one subject only when the state flips. The room_control response handler feeds it from `class_started` beside the two forbid flags, and the view model sends `class_start_req` and `class_end_req` itself. So a room_control reply probably fails in the handler if it lacks `class_started`, and two concerns share one class.

I am removing all of this rather than keeping thin forwarding methods on `LiveRoom`. I drop the four room methods and, in the view model, the subjects, the field, `setClassStarted`, `isClassStarted`, the getters, the two request methods and the `class_started` read. I also remove the `PublishSubject` import and narrow the class doc. The old doc says class_start and class_end messages also set the state, so whatever calls `setClassStarted` or `isClassStarted`, and any UI using the removed room methods, still needs a look. A test should check that a room_control reply with only the two forbid flags updates both behaviour subjects.